A preloaded capture-of-preauthorisation request from another app currently fails every time with an "unsupported" error. It should check the amount and the pre-authorisation, keep the capture until it is paid, and open the payment flow, so that apps can preload captures.

Today the continuation for PreloadedCapturePreauth only throws an UnsupportedOperationException saying the action "comes with its job". handleFailure then turns that into a failure for every such request. The request now carries a transactionId and an amount, so the continuation can do the work. A zero or negative amount is refused with the InvalidAmounts string. After that I fetch the pre-authorisation from the back end through PaymentApiClient.fetchTransaction. A null transactionId, or one the back end does not return, is refused as NOT_FOUND through InterAppUtils.transactionMessage. I store the result on request.transaction, because PaymentsActivity needs it for captureProxyPreauth.

Next I keep the row through w8d.keep with the preauth id, so the row is a capture and not a sale. Then I hand off through sendPreloaded, which marks the row paid when the response succeeds. This follows the sale continuation, so the two stay parallel. Tests should cover: a refusal for amounts of zero or less, a not-found refusal for a missing or unknown transaction, and no row kept after either refusal.